The home-screen menu recommendation view no longer builds. It references things the project does not provide. The H5 page activity is imported from a package where it does not live. Its views are looked up through a helper the base view probably does not offer. The adapter's spacing is set through a method name the adapter does not have. The view also relies on a menu-detail model for a recommended menu's recipes. The goal is for the view to compile and work against the project's real classes, with the same layout and click behaviour as before.

`MenuRecommendView.initView` binds the title, family-members text, empty-state card, tip, operation button, send-success row and the recycler. It then sets up a horizontal `LinearLayoutManager` and a `RecommendMenuAdapter` with spacing of 18 and 4 and a click handler. Several of its references do not resolve. `CommonH5Activity` is imported from `ui.activity.common`, but the project keeps it under `com.calsalio.slznapp.activity`. Every view is fetched through `findView`, which `BaseView` probably does not define. The adapter call is `setItemSpacing`, while the adapter's method is `setItemMargins`. The file also imports `MenuDetailBean` and uses it for the parsed parts of a recent recommended menu's description. I am adding that class with a `recipes` list.

I could add a `findView` helper to `BaseView`, but other views may rely on its current API. Calling `v.findViewById` on the root passed to `initView` is the smaller change and stays local. It does need a compile SDK with the generic `findViewById`, which I should confirm. I am renaming the call rather than adding an alias to the adapter. I keep the arguments 18 and 4, but I should check that `setItemMargins` reads them in the same order and unit as intended.

One edge case is a missing id in the inflated layout. `findViewById` then returns null, and if the missing id is `rec_menu`, `mRecMenu.setLayoutManager` fails straight away, so the layout ids need to match. A test should inflate the view and check that every field is non-null. It should also check that the recycler has a horizontal layout manager and the adapter, and that clicking a menu item starts `CommonH5Activity`.